On the overtime application detail screen, the app can crash when the attachment storage permission request comes back with no results, for example when the request is interrupted. The permission callback should handle an empty result without crashing and fall through to the not-granted path.

In onRequestPermissionsResult, for request code 100 (the storage permission used for picking attachments), the code reads grantResults[0] right away. Android can deliver an empty grantResults array when the permission flow is cancelled or interrupted. When that happens, the index throws ArrayIndexOutOfBoundsException. The else branch already guards against permissions being null or empty, so the author clearly expected empty arrays. Only the grantResults read lacks that check.

The smallest fix is to require grantResults.length > 0 before the comparison. That way an empty result is treated like a denial and reaches the existing else handling, and attachUtilsFlot.openAttach only runs on a real grant. I'm not restructuring the else branch, which already copes with empty permissions. A test should deliver request code 100 with empty arrays and expect no crash and no attachment picker. A granted result should still open it.